In the list-choice dialog, pressing cancel does not undo anything. Each tap on an item changes the shared target list immediately, so choices made before cancelling remain, as if they had been confirmed. Cancel should leave the selection exactly as it was when the dialog opened. Confirming should refresh the list on the page even when the user has unticked everything, so the screen does not keep showing entries that are no longer chosen.

Right now the item click listener edits `target` directly, and that list is the same one the fragment's `targetListView` shows. The code's own comment admits this: cancel only logs and calls `dismiss()`, so every toggle made in the dialog sticks. There is a second flaw in the OK path. `notifyDataSetChanged()` runs only when `target.size() > 0`. If the user clears every choice, the adapter is never told, and the view still shows the old rows until something else redraws it.

One option is to make the click listener work on a private copy and write back only on OK. That would mean changing how `MyAdapter` gets its list, because it is built from `target`. The smaller fix leaves the listener alone. In `onCreate`, I copy `target` into a `before` list, and on `btn_cancel` I clear `target` and refill it from `before`. I keep the same list object instead of replacing it, because the fragment and its adapter probably hold that reference. On OK, I move the notify call out of the size check so it runs every time. The visibility rule stays the same: the list only becomes visible when something is chosen. A test should toggle items and cancel, then check that `target` matches its starting contents. It should also untick everything, press OK, and check that the target view's adapter reports the empty list.